The mode-rename reply handler in the advance-mode screen still calls the old loading-hide method on the host activity. The host activity and other callers now use a different name for dismissing the loading indicator, and this handler must follow so it keeps compiling and still dismisses the spinner.

Right now RenameCallback's onReply and onFailure both call fragment.getHostActivity().hideLoading() before showing the change_success or change_failed toast. After a success it also writes the trimmed name into the cached advance mode at the given position and refreshes modeAdapter if it exists. The loading-dismiss call is being renamed to dismissLoading across the project: in the sibling callbacks (ModeInfoCallback, ResetCallback, the general-mode callbacks), in the fragment's error consumers, and in the presenters. So this handler has to switch names too. If it does not, it probably stops compiling once the old method goes away.

I am only changing the method name in the two paths. The toasts, the setModeName(modeName.trim()) update and the adapter null check stay as they are. I am not adding a shared helper, because each callback already calls the host activity directly. A test should confirm that the loading indicator is dismissed on both reply and failure, with the right toast shown each time.